The kiosk check-in result screen refers to its base activity, back navigation, LiveData mapping, data binding and null checks through short names whose meaning is unclear. The neighbouring kiosk screens and result handlers are being moved onto the public AndroidX and Kotlin standard-library APIs, so this screen has to follow for the module to build and read consistently. The screen must still behave as it does now: it shows the successful check-ins, shows the partial-success notice only for partial success, counts down, and closes on timeout or when Close is tapped.

Right now the result activity extends a class called `j`. Both the timeout action and `onCloseClicked` close the screen through `m_3.b()`. The constructor builds an `ActiveCountdownTimer` with 6000 ms total and 1000 ms ticks and restarts it immediately. It maps `tickLiveData` through `e.J` with a `SecondsPlusOneFormatter`. Null checks go through `o.q.b.j.d` and `o.q.b.j.e`. In `onCreate` the binding is inflated with the five-argument `ViewDataBinding.i`, and the lifecycle owner is set with `binding.s`. The root view is read as `binding.l`, and the adapter starts from `o.m.k_2.g` as its empty list.

None of these names says what it does, and they tie the class to an API surface nobody else in the module is going to use. `CheckInResultHandler` and `BarcodeCheckInResultHandler` now take a Kotlin `Pair`, extend `Lambda`, implement `Function1` and use `Intrinsics`, and `CheckInResultHandler` closes through `getOnBackPressedDispatcher().onBackPressed()`. `KioskCheckInActivity` is moving to `ViewModelLazy` and `Function0`. If this class keeps its current references, the `CloseOnTimeoutAction` it passes to `ActiveCountdownTimer` and the types it shares with those callers stop lining up.

I plan to swap each reference for its public counterpart and leave the logic alone:
- The base class becomes `AppCompatActivity`.
- The timeout lambda becomes `Lambda<Unit>` implementing `Function0<Unit>`, and its `invoke()` returns `Unit.INSTANCE`.
- Closing goes through the back-press dispatcher. The old path probably also went through back dispatch, and calling `finish()` instead would skip any registered callbacks, which is a behaviour change I don't want.
- The mapping uses `Transformations.map` with a lambda that delegates to `formatter.apply`. Passing the formatter in directly probably doesn't fit the expected function type, so the lambda with a cast bridges the two.
- Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings.
- Inflation uses the four-argument `DataBindingUtil.inflate`, followed by `setLifecycleOwner(this)` and `getRoot()`.
- The empty list comes from `CollectionsKt.emptyList()`.

Several things must not move. The countdown still starts in the constructor, before `onCreate`. `customerId` stays 0 unless a result is shown. The notice's visibility is still 0 only for `PARTIAL_SUCCESS` and 8 otherwise. The adapter still starts empty and then gets `getSuccessCheckins()`, so failed check-ins are still not listed. One `ResultTouchListener` instance is still attached to both the list and the root view. `start` still puts "PARA_CHECK_IN_RESP" and "PARAM_CUSTOMER_ID" into the intent. `onResume` still applies edge-to-edge before calling super.

Other code needs a look too. The notice field becomes `partialErrorCard` instead of `partialSuccessNotice`, so the id in `daycare_activity_kiosk_check_in_result` and the generated `KioskCheckInResultBinding` have to agree; that needs checking. `ResultTouchListener` receives the binding and may read the root through the old `l` field, so it probably needs the same update. `ActiveCountdownTimer` must accept a `Function0`, and `tickLiveData` must be a `LiveData` that `Transformations.map` accepts. Both handlers already call `KioskCheckInResultActivity.start` with `pair.getFirst()`, so that signature stays as it is.

A test should pin down the following:
- `start` puts the response and the customer id into the intent under those exact keys.
- The notice is visible for `PARTIAL_SUCCESS` and gone for any other status.
- The list shows only the successful check-ins.
- `remainingSeconds` emits the formatter's values as the timer ticks.
- Tapping Close and letting the countdown run out both go through back dispatch and leave the screen.